The crawl results storage accessors have generic names like getOutboundStorage, getInboundStorage, getPageStorage and getScreenshotStorage. These names say nothing about what each store actually holds: Google Analytics metrics, Search Console metrics, Moz, Ahrefs, Majestic data and so on. The orphan pages report, for example, reads GA data through an "outbound" accessor and GSC data through an "inbound" one. That is confusing and easy to get wrong. The stores should carry names that match their data source, so callers read clearly.

In the orphan pages report, inGoogleAnalytics checks the protocol-stripped URL against getOutboundStorage(). inGoogleSearchConsole checks the full encoded URL against getInboundStorage(). addGaOrphans and addGscOrphans iterate those same two stores. Behaviour is correct, but nothing in the names tells a reader that "outbound" means GA and "inbound" means GSC. The same mismatch runs through the results manager and the crawl file reader and writer, where getPageStorage holds Moz data, getHostStorage holds Ahrefs, getScreenshotStorage holds sitemap hreflang links, and so on. The cause is naming, not logic.

I'm renaming the accessors on the results storage to source-specific names, including getGaStore and getGscStore, and updating every caller in the same pass. The alternative is adding comments, or keeping the old names as aliases beside the new ones. That would leave the misleading names in use, so a straight rename is cleaner. In this report only the accessor name changes. The key format notes stay as they are: GA keys without protocol, GSC keys with protocol. The null checks on gscMetrics and gaMetrics stay too.

The risk is mapping a caller to the wrong store. The writer and reader must keep the same serialization order and pair each old accessor with its correct new one, or saved crawls will load into the wrong stores. The reader and writer changes still need a careful look against each other. A test should round-trip a crawl file and confirm the orphan report still flags GA and GSC orphans exactly as before.